The Document class has small readability problems: an allocated list in the redirecting-meta code that is never used, an unclear loop variable name when building forms, and noisy casts in getFormByButton. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the meta redirect handling, metaComps is created sized to metaElements but nothing ever reads from or adds to it. The loop works on a single Meta variable where the last redirecting element wins. So the list is dead code and only costs an allocation. In the form-building loop, formFields2 holds the elements that map returns for each form element. The "2" suffix is unclear, so I'll call it controls, because that is what gets passed to the Form constructor. The loop still walks from the last form to the first and inserts at index 0, so forms keeps the order of formElements.

In getFormByButton, the null branch casts each null to String, Element and String[]. Casts like that are usually there to pick an overload. Before I drop them I have to check every findForm overload and make sure findForm(null, null, null) still compiles and resolves to the same method. If it turns out ambiguous, the casts have to stay. Nothing here should change behaviour. The existing tests should cover it: form order from the builder, getFormByButton with a null label returning the first form, and the last redirecting meta winning.